The ItemWishesBinding class and its sibling view bindings implement an interface named kf7 and find child views through a helper called wl6.K. Both names are unclear and carry no meaning for anyone reading or maintaining this code. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup utility, so the code is readable and consistent with ordinary Android projects. Behaviour must not change.

ItemWishesBinding implements kf7, and its getRoot override is annotated against it. bind looks up R.id.checkboxComponent through wl6.K(id, view), casts the result to CheckboxView, and, only if that is non-null, casts the root to ConstraintLayout and constructs the binding. The other bindings (ItemWishesSettingsBinding, SectionActiveTripDriverBinding, ItemWalletOperationBinding, ListItemFavoriteAddressGeneralBinding) share this pattern, so I am moving them together. Mixing unclear and standard types across bindings would leave callers holding two interfaces.

I am swapping kf7 for androidx.viewbinding.ViewBinding and wl6.K for ViewBindings.findChildViewById. The argument order reverses to (view, id), and that is the easy thing to get wrong. Before relying on the swap I still need to confirm that wl6.K really has the same semantics: a null return when the id is absent. Otherwise the missing-id path or the comment about the exception naming the id would drift. The root cast stays after the lookup, so the ClassCastException ordering does not change. Anything else that refers to kf7 or wl6 also needs a look and a migration. A test should pin down three things: a successful bind, an exception naming checkboxComponent when the child is missing, and a ClassCastException for a non-ConstraintLayout root.